The path tab's mode tab bar no longer renders: the screen-content lambda dispatcher has no case for its variant (11), so reaching it throws "ScreenContentLambda variant 11". The tab bar should show "progress" as current while the progress view is open and the chosen mode otherwise. Picking "progress" should open that view; any other key should close it, become the mode and be saved under prefs path/mode.

Today `ScreenContentLambda.invoke` switches on `variant`, and anything without a case falls through to the `IllegalStateException`. Variant 11 is still parked in ScreenContentLambdaParts.java. There it is written against placeholder types (`StateHolder`/`MutableHolder`, `CardContentScope`, `Action1`) and calls `TabBar.render`, so it cannot simply be switched on. I am moving that body into the real switch, typed with Compose's `MutableState` and `LazyItemScope` and `kotlin.jvm.functions.Function1`. It renders through `PathScreensKt.ModeTabs` with the tab string, the callback, the composer and 0. The logic stays the same. When `shouldExecute` passes, the tab is "progress" if `showProgress` is true, otherwise `selectedTab`'s value; otherwise the group is skipped. The select callback needs a real class taking the two `MutableState`s and the `Context`, with kind 22 doing the progress/mode/prefs work, so that class comes with it. The block also has to come out of the parts file so the case is not defined twice.

The remembered callback is rebuilt only when `changedInstance(context)` reports a change or nothing is remembered yet. The two state holders are captured at first build. This is only correct if the caller keeps the same `MutableState` instances across recompositions, which still needs a look.

A test should pin down several things:
- the tab string for both flag values
- that selecting "progress" only sets the flag
- that any other key clears the flag, sets `selectedTab` and writes path/mode
- that recomposing with the same context reuses the remembered callback